The continuation frames for EventViewModel's suspending fetches, such as GetEventContinuation for fetchEvent, extend a project-local coroutine base. They should sit on the standard Kotlin coroutine runtime so they work with real suspend calls and stop depending on a nonstandard base.

GetEventContinuation keeps the state that fetchEvent needs to resume after it suspends: the result, the label, the model and the viewModel. It extends coroutines.SuspendContinuation and takes one as its completion. The frame does not belong to the Kotlin runtime's hierarchy. Its sibling frames are in the same position: fetchPackages, fetchParticipantCount and the others rest on that same base, and some rest on the unclearly named k6.b_2. So any code that expects a kotlin.coroutines continuation cannot use them.

I'll rebase GetEventContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and make its constructor take a ContinuationImpl completion, passed to super(completion) as before. The fields and the viewModel assignment stay the same. Typing the completion as ContinuationImpl instead of the broader Continuation matches what the sibling frames do. Every caller that constructs this frame, probably inside EventViewModel.fetchEvent, now has to pass a ContinuationImpl, and that still needs a look. Whatever abstract method ContinuationImpl requires, probably invokeSuspend, must exist on this class. A test should run fetchEvent through a real suspension and check that label and result carry over when it resumes.